The variant-2 path of CoroutineTask accepts a plain action state, but it really works on a state with two links that it clears before releasing the releasable. The accepted type should say exactly that, so callers cannot pass an unsuitable state and fail only at resume.

Right now the variant-2 constructor takes an ActionState and stores it in the untyped target field. Both create and the resume path in invokeSuspend later cast target back to ActionState. On resume, the code sets state.current to null before releasing the releasable, and the comment there says both links are null once it is released. So the code depends on a linked state, but its type only promises the generic one. I want the constructor parameter and both casts to name the linked state type. The three places have to agree, or the task throws a ClassCastException when it is copied or resumed.

I could keep ActionState in the constructor and narrow the type only in invokeSuspend. I don't want that, because it would push the mismatch to resume time instead of construction time. Every caller that builds a variant-2 task probably needs a look so it passes the linked state. Variants other than 2 keep their current types. A test should build a variant-2 task, copy it through create, and resume it. It should then check that the releasable is released and that current is null afterwards.